Interstitial full-screen ads cannot be loaded or shown from Java. Every method of the interstitial full-screen holder that matters is declared `native`: building the ad slot, loading, preloading, showing, the readiness check, destroy and the ad/info getters. Nothing works unless that library is present and matches, which makes the holder hard to follow, debug or change. The reward-video and splash holders are being given the same treatment. I want this holder to behave the same way entirely in Java: load a full-screen video ad for a placement, report readiness, show it, and release it.

Today the holder keeps a few plain Java pieces, `showAdWhenReady` forwarding to `showFullScreenAdIfReady` and some state fields. Everything around those pieces is declared `native`, so the load path, the ready check and even trivial getters like `getAd`, `getPreAdInfo` and `getAdInfo` have no body here. The caller, `MAdHolder.loadListAdWithCallback`, is getting a real body that calls `loadAfterInit` on the loader. So this holder must answer that call in Java, or interstitial positions stay dependent on the library.

I keep the public shape unchanged and fill in each method. `getAdSlotInterstitialFull` builds an `AdSlot` with only the code id set, as the reward-video slot does. Full-screen video has no container to size, unlike splash. `loadAfterInit` and `preLoadAd` both go to the private `loadInteractionFullAd`. Nothing in this class suggests preloading should do anything different, and the sibling holders share one load path too. That method stores the placement in `mPlacementId` and `adPosId` and stores the params and listener. It then asks `TTAdSdk.getAdManager().createAdNative(activity)` to `loadFullScreenVideoAd`, using a callback object `MInterstitialFullAdHolder$1` built with the holder, placement, params and listener. That name is unclear, but the class has to exist and handle load results, probably by setting `mInterstitialFullAd` and notifying the listener. I still need to check it. `showAd` and `showAfterLoad` both end in `showAdWhenReady`, so the ready-gated path stays the only way to display.

`isGroMoreRewardAdReady` returns true only when `mInterstitialFullAd` is non-null and its mediation manager reports ready. The null check matters because this can be asked before any load finishes. Unlike the reward holder, there is no separate `loadSuccess` flag here, so readiness depends on whether the callback has stored the ad. `destroy` clears `mInterstitialFullAd`, which also makes the ready check false afterwards. It does not clear the listener or the params. I should check whether `showFullScreenAdIfReady` copes with a null activity, because `showAd` passes it through unchecked, whereas the reward holder's `showAd` checks it explicitly.

Beyond this file, the callback class needs to exist and to store the loaded ad in the field this holder reads. The `TTAdSdk` import is needed. `MAdHolder` has to create this loader for interstitial positions; its `newLoader` probably does that using the new type constants.

A test should check these things. Calling either `loadAfterInit` or `preLoadAd` issues exactly one full-screen load, with a slot whose code id is the placement and with the placement saved in `adPosId`. The ready check is false before a load completes and false again after `destroy`. `getAd` returns null after `destroy`. Showing before the ad is ready does not crash.